Adding a device to a room or group looks it up only by number, so a wireless device and a Z-Wave device that share a number can be confused and the wrong one gets updated. Room and group assignment should reach the right device type, on the hub and cloud too.

Today addDeviceToRoom and addDeviceToGroup call deviceProvider.getDeviceByNumber with only deviceDto.number. The provider probably keeps Z-Wave and wireless devices in separate spaces where numbers can overlap. A number alone can then resolve to the wrong kind of device, or to none. That device's roomId or groupId gets set and sent on. The DTO already carries isWireless, so I pass it as a second argument. That is simpler than having the provider guess the type, and it matches how the removal use case passes device.isWireless to removeDeviceFromRoom and removeDeviceFromGroup.

The provider's getDeviceByNumber signature and its implementations have to accept the flag. Every other caller needs checking. The removal use case now also pushes the cleared row to the hub and cloud. I'm leaving the unchecked Long-to-Int narrowing the existing comment describes untouched here. A test should give a wireless and a Z-Wave device the same number, add each to a room, and confirm only the matching one changes.